The funding list loads its first page with its own inline logic, separate from the loader the other paged lists use. Opening, switching or refreshing the list should behave like those lists: loading and refresh flags set and cleared, answers from superseded requests dropped, a failure's message shown, and the cursor ready for the next page.

Today `load(more)` in `FundingPageContext` bumps `requestSequence` and captures `state.value`. It then picks `after` (the cursor, or null for a first page) and writes a copied `FundingUiState` with `!more` as the loading flag and `more` as the loading-more flag before launching the fetch. The first-page path therefore has its own version of flag handling, stale-request checks and cursor reset. I want a fresh load to go through the shared page loader instead. For `!more`, I launch it in `viewModelScope` with the captured request, the new request id and `request.refreshing`, then return early. The next-page path stays as it is. The request id is still taken before I hand off, so an earlier in-flight load is still recognised as stale.

That loader reads its view model as `_state`, `repo`, `loadGen` and `nextCursor`. Renaming the `@JvmField` fields would probably break other code that reads `api`, `requestSequence` and `cursor` directly, such as the funding branch of `PageLoadCoroutine`. So I add pass-through properties: `loadGen` and `nextCursor` read and write the real fields, and `_state` and `repo` return `state` and `api`. A test should check that a second fresh load drops the first one's answer. It should also check that the cursor written by the first page is the one `load(true)` continues from, and that the refreshing flag and any error end up in `uiState`.